Across the bean and UI classes, parameters and locals carry generic or misspelled names: param for the ContentValues in parseContentValues, paramView and paramPlayerInfo in click and invite callbacks, and localList and freidData in the friend lookup. These names say nothing about what the value holds, and the typo looks like a bug. Readers of these hot paths should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In InviteFriendData, parseContentValues takes its ContentValues as param and reads each column out of it. String fields come straight from getAsString. Sex, PortraitStatus and isRead come from getAsInteger, and ExtInfo is read from the ThroughData column. The name param tells the reader nothing, and the same pattern repeats in FriendData, RecentlyGameData, DialogMainTabFriendItem and the friend lookup in GlobalDataOperator, where the loop variable is misspelled freidData. I am renaming only: the ContentValues parameter becomes values everywhere, and the other files get view, playerInfo, friends and friendData.

I am not fixing anything here. The existing comment warns that a missing int column throws when the Integer unboxes, and that stays as it is. Adding null checks or defaults would change behaviour, which is out of scope for a naming cleanup, so I leave those reads untouched. Keys, field assignments and their order must stay identical, including the ThroughData-to-ExtInfo mapping, so every line changes only the receiver identifier. Since the parameter is local to an override, no callers need to change. Existing tests that parse a full ContentValues and compare the resulting fields should pass unchanged. A useful one would fill every column, including ThroughData, and check that each field, ExtInfo among them, matches. A successful compile plus those tests is enough to show nothing moved.